The no-network toast in FollowFragment still goes through ToastUtils.show. The other tab and dialog fragments are moving to ToastUtils.showToast. This screen should use the same toast entry point so the offline message behaves the same as everywhere else and nothing is left on the old call.

FollowFragment shows the net_nonetwork string in two places through ToastUtils.show. The first is the early return when NetworkUtils.isNetworkAvailable() is false, which leaves the list and the refresh indicators untouched. The second is the else branch that also calls caseManager?.showNetworkError(). SongTabFragment, MomentTabFragment and FeedBackFragment are switching to ToastUtils.showToast, and alongside that the UiThreadUtils/UiThread helpers give way to ThreadUtils. Keeping one fragment on the old method would split behaviour and probably block removing the old name. The fix is simply to call showToast with the same NewResourceUtils string and leave the control flow exactly as it is.

I still need to check whether FollowFragment uses any of the old thread helpers, and to search the rest of the project for leftover ToastUtils.show calls. A test should confirm that going offline still shows the no-network toast and the network error state in both branches.